The shape base class has piled up many alias methods that point at the same data. There are duplicate getters such as getRelativeLeft, getAbsoluteLeft, getHorizontalPosition and getPositionHorizontalRelative, and duplicate name helpers such as relativeHorizontalName, toHorizontalPositionName and isSideWrapType. Each subclass picks a different spelling for the same thing, so the VML writing code is hard to read and hard to search. I want the aliases gone, with every shape class (VmlLine, VmlGroup2, Shape and the others) using one set of names. The output they write must not change.

VmlLine writes its style and "from" attributes through alias accessors inherited from ShapeBase. It reads the horizontal and vertical offsets with getRelativeLeft and getRelativeTop, which only return getMarginLeft and getMarginTop. It reads the enumerated positions with getAbsoluteLeft and getAbsoluteTop, which wrap getPositionHorizontal and getPositionVertical. It turns anchors into names with relativeHorizontalName and relativeVerticalName, which forward to horizontalRelativeName and verticalRelativeName. Nothing is broken in behaviour. The trouble is that ShapeBase has two to four spellings for each concept, and each subclass has picked a different one.

The cleanest fix is to delete the alias blocks from ShapeBase and point every caller at the canonical names. I could keep the aliases and mark them deprecated, but that leaves the confusion in place and gives readers two things to check. Making each alias forward the other way would only move the problem. Since each alias is a one-line delegation, swapping in the canonical call gives the same values everywhere. That includes the Debug.check assertions, which insist that at least one of margin and position is set for each axis. In VmlLine those checks must keep the same XOR and OR structure, with only the accessor names changed.

In VmlLine the affected spots are these: the mso-position-horizontal-relative and mso-position-vertical-relative output, guarded by anchor values other than 2; the "from" attribute, built from the margins through UnitConverter.convert or a literal "0" when only a position is set; and the mso-position-horizontal and mso-position-vertical output for wrap cases 5 and 6, which go through horizontalPositionName and verticalPositionName. The last two helpers already use canonical names, so only their arguments change.

One edge case needs care. The "from" branch writes "0," or "0" when the margin is null and the position is set. That has to stay tied to getPositionHorizontal and getPositionVertical, and must not be collapsed into the margin branch. Another is that the name helpers are static in ShapeBase. Calling them as this.horizontalRelativeName compiles, but it is slightly odd. I'll keep the existing call style in VmlLine so the edit stays narrow.

Deleting the aliases breaks every other caller at compile time, which is useful because the compiler lists them all. VmlGroup2 uses getHorizontalPosition, getVerticalPosition, getHorizontalPositionName, getHorizontalRelativeName and isSideWrapType. Shape uses toHorizontalPositionName and getPositionHorizontalRelative. Other shape classes probably use the distance, anchor-lock, allow-overlap and allow-in-cell aliases too. Those map to getWrapDistanceLeft and the other wrap-distance getters, and to isAnchorLock, isAllowOverlap and isAllowInCell. Each one needs the matching replacement. Code outside the shape package may also call the public getter aliases, and that still needs a look before they go.

For tests, the useful guarantee is byte-for-byte identical VML output before and after. For a line with margins set, and again for one with only enumerated positions set, the "from" attribute and the style string should match, including the mso-position-horizontal-relative and mso-position-vertical-relative parts for anchors other than 2. A similar check is worth running on a group and a plain shape, covering wrap types inside and outside the side-wrap range, so the isWrapSideApplicable substitution is exercised too. With Debug enabled, the assertions should still pass on valid input and still fire when both margin and position are set for the same axis.